Two problems remain in the quiz app's scoring. When a player leaves the timed exam early, for example by pressing back, its countdown seems to keep running, and about ninety seconds later the score screen can open on its own. Leaving the exam should end it quietly. The saved-score list also has to rank scores by their number, highest first. A single-digit score such as 5 must come after 40 and 25, not ahead of them. Both should be covered by tests so they do not come back.

The timed-exam tests in this file open `Ujian2` through `Quiz.open` and get back only the activity. That covers the normal flows: scoring, surrendering, and the test where, after ninety seconds of idling, the countdown text reads "Sisa waktu: 0 menit" and the next intent carries the score. It gives no way to drive the rest of the activity's lifecycle. So nothing checks what the countdown does after the player leaves. The complaint that the score screen turns up unasked fits a timer, probably a `CountDownTimer` or a posted handler, that is started in `Ujian2` and never cancelled. Its finish callback still fires and starts the score activity even though the exam is gone.

The fix in `Ujian2` is to cancel that timer when the activity is torn down. I prefer doing it in the teardown callback over doing it only in `onBackPressed`. Back is just one way out, and the timer should not outlive its screen whichever way the screen goes. I still need to check that the existing surrender path and the natural end at zero do not end up finishing twice or touching a null timer. Cancelling something that has already finished should be harmless, but I'll make sure of it. `KuisTest` is changing too. It gains tests for grading an answer only once and for releasing quiz sounds, so I'll review the other quiz activities' cleanup alongside this.

To test this I need the lifecycle. `openTimedTest` will build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The two existing timed tests just call `.get()` on it. The new test presses back, then runs pause, stop and destroy. It idles the main looper for ninety seconds, the same span after which the existing test sees the exam end. Then it asserts that `Quiz.next` on the activity returns null, meaning nothing was started. Using the same ninety seconds matters. A shorter idle would pass even with a leaking timer, because the timer would not have reached its finish yet.

For the score list, the existing test plays only 25 and 40. Those two sort the same whether compared as numbers or as text, so a sort on the text form would slip through. Adding a third player, "Cici", with 5 exposes it. Compared as text, "5" sorts above "40" and would come first in a descending list. Compared as numbers, it has to come third. The score list is probably filled from a query that orders by a column stored or compared as text. The fix is to order by the numeric value, for example with a cast, in whatever feeds `InfoList`. I'll check how the column is declared before choosing.

The test then expects three rows. It keeps the existing checks that Ani (40) is first and Budi (25) is second with a well-formed date and time, and it asserts that the third row's score is "5". That fixes the numeric ordering and keeps the earlier positions unchanged.